The cart view models and checkout use cases declare their cart streams with an unclear type name, b_2, instead of RxJava's BehaviorSubject. This makes the code hard to read and maintain. They should use the standard RxJava subject types so their intent is obvious.

CmsViewModel imports io.reactivex.subjects.b_2 and types both the constructor-only cartChanges and the cartSubject property as b_2<CartInfo>. The name says nothing about behaviour. The class doc notes that cartChanges is used only by the init subscription, and that subscription probably relies on the latest cart being replayed to new subscribers, which is what BehaviorSubject does. I'll change the import and both parameter types to BehaviorSubject<CartInfo>. The AndroidSchedulers and Schedulers imports here are already the standard ones, so nothing else in this file needs to change.

This is not a local rename. The same subject is injected into ActiveLotteryDetailViewModel, ProductListViewModel, GartaRoResultsViewModel and the checkout use cases. All of them have to move together, or the DI wiring will no longer type-check. Callers that use calls like d() or f() need .value and toObservable() instead. A build plus the existing view model tests should confirm the cart still reaches subscribers on the main thread.